In NewMaterNeedActivity2, the ButterKnife bindings for the swipe refresh layout and the recycler view point at string resources instead of view IDs. They need to point at the real layout views so the activity can find them. Otherwise the list and pull-to-refresh cannot work.

Right now mSwipe is annotated with @BindView(R.string.txt_act_tips25_1), and recyclerView with @BindView(com.garrario.oa.R.string.msg_error_toast_gredit_pro). These are string resource IDs, not view IDs, so ButterKnife will look up the wrong IDs in the view hierarchy. Binding will probably fail at runtime, or at best not give back the intended SwipeRefreshLayout and RecyclerView. Many sibling classes have the same string-based bindings, and the same msg_error_toast_gredit_pro value shows up for recycler views there too. So this looks like a broad bad-ID problem and not a local typo.

I'll point the two fields at com.ixrirex.soakit.R.id.swipe and com.ixrirex.soakit.R.id.id_recyclerview. Other activities in this module use those fully qualified names. I'll keep the explicit soakit R rather than the local R, because the neighbouring module code uses that form. It is still worth confirming that the layout this activity inflates declares both IDs. A smoke test should open the activity and check that mSwipe and recyclerView are non-null and that the material list renders.